Toast and empty-string helpers are spread across two near-duplicate utility classes, and the toast method names may not match the lengths they produce. Callers, including the forgot-password dialog, should use one utility class, and users should see the same toast lengths as now.

When the forgot-password dialog is confirmed, this listener reads the email field. If AppUtils2.isNullOrEmpty says it is blank, it shows forgotpass_blank through AppUtils2.showLongToast and reopens the dialog with showForgotPasswordDialog. Otherwise it passes the value unchanged to requestPasswordReset. I want every caller on AppUtils instead of AppUtils2. Across the call sites, AppUtils2's "long" and "short" methods swap when they move to AppUtils. That suggests the names in AppUtils2 are probably inverted, so a plain rename would change what users see. I still need to confirm this in AppUtils2 before I map showLongToast to showShortToast here.

The same swap applies in FriendsFragment, FriendSearchFragment, CommentsAdapter, ActivityFragment, SettingChangeListener and the other callers. I also need to check that AppUtils.isNullOrEmpty treats null, empty and whitespace-only input the same way AppUtils2's does. A test should check three things: a blank email shows forgotpass_blank, reopens the dialog and does not call requestPasswordReset; any other value is sent as typed; and the toast length stays as it is today.